The bottom-bar button block in the sales UI is written against short, opaque type and method names: a three-argument callback interface, a controller type, a composer with one-letter methods, and a bare unit value. Nobody can tell what these refer to, and this code does not line up with the real Compose, Kotlin and Navigation APIs that the rest of the screen code is moving to. The block should use the standard library types and calls directly. It must keep exactly the current behaviour: the "Registrar cobro" and "Nueva solicitud" buttons, their navigation codes, and the skip and remember logic.

Today BottomBarButtons implements an interface called q2.f through a method c that takes three Objects, holds a controller typed l1.E_2, and switches on mode. Mode 0 draws a secondary "Registrar cobro" button with the Wallet icon, backed by a RouteAction with code 9. Any other mode draws a strong "Nueva solicitud" button with the Plus icon and code 10. Both branches cast the first argument to r.t_2 and null-check it as "$this$BottomBar". They cast the second argument to F.p_2 and read the change flags from the third. They skip when (changed & 17) == 16 and composer.x() is true. Otherwise they open a group, call h on the controller, and compare G() with F.l_2.a, storing a new RouteAction through a0 when needed. They close the group with p(false) and call AppComponents.actionButton. The modifier passed is androidx.compose.foundation.layout.b_2.a, and the return value is d2.z_2.a.

The problem is readability and consistency, not logic. These names say nothing about their roles. The neighbouring screen classes are being moved onto Function3, Composer, ColumnScope, MutableState, Modifier and Unit, so this class has to follow. Otherwise it keeps depending on the old names while RouteAction, AppComponents and the sibling bar contents are switched over.

I will map each opaque piece onto the standard API it plays the part of. q2.f.c becomes Function3.invoke, and l1.E_2 becomes NavController. r.t_2 becomes ColumnScope, which matches the "$this$BottomBar" receiver. r2.h_2.f becomes Intrinsics.checkNotNullParameter. On the composer, x() becomes getSkipping(), L() becomes skipToGroupEnd() and Q(key) becomes startReplaceGroup(key). h() becomes changedInstance(), G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and p(false) becomes endReplaceGroup(). The F.l_2.a sentinel becomes Composer.Companion.getEmpty(), and the q2.a_2 cast becomes Function0. The modifier b_2.a is probably the shared fill-max-width element, so I will build it explicitly with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). A class-level wrapper could paper over the old names, but that would leave two vocabularies in play. Direct use of the real types is what the surrounding classes are doing.

Behaviour has to stay the same. The group keys 1138156581 and -1717364137 stay unchanged. The flag arguments 1600902 and 32 passed to actionButton stay unchanged, and so do the two RouteAction codes. The skip guard keeps its exact mask, so it skips only at 16 or 48 and not at 0 or 17. Remembering still reuses the stored action unless the controller instance changed or the slot is empty. Any mode other than 0 still falls into the "Nueva solicitud" branch. I need to confirm that p(false) really is the replace-group end and not a movable or restart group end. If it is the wrong one, the slot table would get out of balance. I also need to confirm that b_2.a really is the same fill as fillMaxWidth at fraction 1.0, not fillMaxSize.

Other code has to agree. RouteAction probably needs a constructor that takes NavController and an int, and it has to be a Function0. AppComponents.actionButton has to accept a Function0, a Modifier and a Composer in those positions. Whoever constructs BottomBarButtons has to pass a NavController. These still need a look, along with the sibling BottomBarContent, SalesContent and SalesBarContent, which are moving the same way.

A test should pin down the following. Mode 0 renders "Registrar cobro" with the Secondary style and Wallet icon, and tapping it navigates with code 9. Mode 1 renders "Nueva solicitud" with Strong and Plus, and navigates with code 10. Recomposing with the same controller reuses the same action instance, and a new controller yields a fresh one. With flags of 16 and a skipping composer, nothing is emitted. The button fills the bar width.